Null checks on parameters and expression results in the blood sugar value picker's listener go through unclear helpers on com.bumptech.glide.c (E and D). The same happens in other classes of the app. This makes the code hard to read and ties it to an image-loading library. The checks should use Kotlin's standard null-check intrinsics instead, and behave the same.

In BloodSugarValueSelectListener.onItemSelected, the method first checks `activity` and `adapter` with com.bumptech.glide.c.E. It then reads the selected ValueItem's label and checks it with com.bumptech.glide.c.D before calling Double.parseDouble. The names say nothing. From their message strings ("this$0", "getLabel(...)"), E probably checks a parameter and D checks an expression value. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Two of the other classes getting this treatment also use `c.j0` the way Intrinsics.throwUninitializedPropertyAccessException is used. I should still confirm that each glide helper behaves like its Intrinsics counterpart before relying on that.

I keep every message string exactly as it is and add the kotlin.jvm.internal.Intrinsics import. I leave the parse logic alone, including the NumberFormatException for a label that is not a number. I could write an app-local helper, but the Kotlin intrinsics are already on the classpath, so they are the better choice. A test should pin down two things. A numeric label such as "5.6" should set sugarValue to 5.6. A null label should still throw with the "getLabel(...)" message.